The serializer descriptors across the codebase are declared with the type `wqf`, a name that says nothing about what it is. Readers of each static initializer have to guess. The type should have a self-explanatory name everywhere it is used, so the serializer code reads clearly.

In `RecycleBinRouteSerializer` the static block builds a descriptor for "com.dorrotra.android.feature.cells.navigation.RecycleBinRoute" with an element count of 4. It registers elements through `l` calls, and `entryId` is marked optional. The variable and the constructor are typed `wqf`, which is unclear. It is one of many serializers with the same pattern. I am renaming the type to `GeneratedClassDescriptor` because it describes a generated class-level descriptor built from a name, the serializer and an element count. Other serializers assign subclasses such as `f5a` or `InlineClassDescriptor` to a variable of this type, so the rename has to cover every declaration and construction site at once, including the class itself.

This is a pure rename, and I keep everything else exactly as it is. That includes the name string, the count of 4, the order of the `l` calls that fixes indexes 0 to 3, and the optional flags. The comment about the count still holds. A test should confirm that the descriptor still reports the same serial name, 4 elements, element names at the same indexes, and `entryId` as optional.